Several local names in the calendar widget code say the wrong thing, and that misleads anyone reading it. The orientation flag `ld` is true in portrait. `weekMon` holds the Sunday that starts the week. `pn` is a horizontal padding value, and `mk` holds the moon glyph. The wanted result is names that match what each value is, while the widget's behaviour stays exactly the same. Sizing, the weekly row, today's ring padding and the uposatha marks should all be unchanged. The same kind of cleanup is going on elsewhere in the app, for example `muteScale` becoming a gap in seconds.

The sizing code in MmCalWidget reads the widget's min and max width and height from the app widget options. It then sets a boolean from `c.resources.configuration.orientation != Configuration.ORIENTATION_LANDSCAPE`. When that boolean is true, it uses minW for the width and maxH for the height, and otherwise maxW and minH. The name `ld` hides the fact that the flag is true for portrait, or for any orientation that is not landscape, so a reader can easily invert it. I'll call it `portrait` and keep the condition exactly as written. That includes the undefined or square orientation falling on the portrait side, because changing that rule is not part of this task.

In the weekly view, the comment already says that subtracting dow, where Sunday is 0, steps back to the Sunday column. The variable is still called `weekMon`, and its trailing comment contradicts the name by calling it "the Sunday that starts this week". `weekStart` fits the value without naming a particular weekday. The loop adds i from 0 until 7 to it, and i also indexes the weekday labels and matches dow for today's highlight, so the arithmetic stays as it is.

In the month grid's wide layout, today's number gets padding converted from dp to pixels: 3.5 dp horizontally and 1.5 dp vertically, with 0 for every other cell so stale padding is cleared. The vertical value is already called `py`. I'll call its horizontal partner `px` so the pair is symmetric in the setViewPadding call (left, top, right, bottom). Before relying on that name I need to check that no other `px` is in scope inside that loop body.

The uposatha mark in the month loop is stored in `mk`. The weekly loop already calls the same `moon(inf)` result `glyph`, so I'll use `glyph` here too for consistency. The two live in separate loops, so there is no clash, but I still want to confirm that nothing else in the month loop's scope is already called `glyph`. Every use has to follow the rename. That covers the wide-layout emptiness check that picks the moon drawable by `inf.mp`, the else-if branch that sets the text, and the visibility handling. A rename is better here than a larger refactor such as sharing one helper between the week and month loops. The task is purely about naming, and keeping the change mechanical makes it easy to review as behaviour-neutral.

Nothing outside these local scopes should depend on these names, since they are all function-local vals. The related work elsewhere renames `HitDef.muteScale` to `gapSec`. That one is a public data-class property, so it has to be updated in ChimeSounds, ChimeReceiver and the chime tests. It also renames `lightCard` to `cardDark`, `am` to `longer` and `mon` to `dayOfMonth` in the clock widget. None of that touches this file, but it is the same intent: names should state the meaning.

For verification, the build has to compile, which catches any leftover reference to an old name. Existing widget behaviour should be unchanged. If there is a test for the sizing logic, it should pin that portrait uses minW and maxH, and that landscape uses maxW and minH. It would also be worth a check that the weekly row starts on the Sunday on or before today, so that a Wednesday gives todayJ − 3.